Across the activities, small throwaway locals clutter the code: the save-path string built just to construct the folder File, and the Typeface variable used only to hold Typeface.SERIF for the two name views. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In this file, saveBitmap builds the folder path into a local s ("/sdcard/" plus the app_name string plus a slash) and passes it to new File only once. In onBackPressed, customFont is declared, assigned Typeface.SERIF, and then used for setTypeface on manNameView and womanNameView. Neither local adds meaning, so I pass the expression straight into each of its uses. The path stays the same, mkdirs still runs with its result ignored, and the existing comment explaining why stays above it. The text-size calls that follow do not change.

The same patterns appear in other classes. There is a sibling saveBitmap that uses appName, ShowkisstestTestREsult1, test_calc with its android.graphics-qualified font, Uploadphoto's encodeBitmap and temp-file delete, and the Color.TRANSPARENT dialogs. I am tidying those the same way so the project stays consistent. This is only a refactor, so no new test is needed. A check that saved images still land in the same folder and that the names still render in serif is enough.